The generated binding classes, TicketCardBinding among them, override base-class methods under single-letter names such as f, g, j, o and c. They build their view array through an unclear helper, androidx.databinding.s_2.i. That makes them hard to read, hard to debug and out of line with the data binding API we code against. I want these bindings to override and call the standard data binding lifecycle methods under their usual names and signatures. Other code and tests should drive them the way any data binding is driven. Runtime behaviour should not change.

Today TicketCardBinding gets its 18-slot bindings array from s_2.i(root, 18, null, sViewsWithIds). Its constructor ends by calling g(), which sets mDirtyFlags to exactly 2 and then calls l(). f() reports pending work while the flags are non-zero. o(ListItem) casts to SummaryItem, ORs in 0x1, notifies property 4 and calls l(). c() reads and clears the flags under the lock. These are plainly hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The odd names hide that, and the narrow ListItem parameter means the class does not match the standard setVariable(int, Object) signature.

I'll switch each override to its standard name and signature. onFieldChange takes (localFieldId, Object, fieldId). setVariable takes (variableId, Object). The array comes from mapBindings(null, root, 18, null, sViewsWithIds), with null probably as the binding component. I won't add a wrapper that keeps the old names, because that keeps the confusion in place. The bodies stay the same: invalidateAll still replaces the flags with 2, and setVariable still casts and returns true. With an Object parameter, the cast now throws ClassCastException for any non-SummaryItem, not only other ListItems. null still passes. variableId goes unused.

SummaryBinding and the other bases probably need matching declarations. BookingNumberBinding, VesselDetailsBinding, BookingDetailsBinding and RecyclerLayoutBinding get the same treatment, and unused ListItem imports go. Comments that still say c() or f() need a look. A test should pin down that hasPendingBindings is true right after construction, that setVariable with a SummaryItem returns true and notifies property 4, that a wrong type throws, and that executeBindings clears the pending state.